Across the ad and install detail fragments and the alliance adapter, there are explicit casts to View on values that are already of type View. These come from findViewById lookups and from a LinearLayout child lookup. The casts do nothing at runtime, but they add noise, trigger redundant-cast lint warnings, and make it harder to spot the casts that actually narrow to a subclass such as TextView or HtmlTextView. The wanted outcome is for every such no-op View cast to be gone, with no change in behavior.

In AdDetailFragment, several lookups are written as (View) view.findViewById(...) or (View) rootView.findViewById(...). These include appNameRankLoo and appNameRankLot in the dialog layout code, rank_icon in the ranking loop, and the safeIcon1/safeIcon2 fields set during view setup. In each case the cast does nothing. Android's findViewById returns at least a View, and getChildAt returns a View, so casting to View cannot fail and changes no type. The casts are probably left over from copying the surrounding lines, which really do need narrowing casts. Those include the TextView for velvilia_rof, the HtmlTextView rows and the Button for velvilia_rowTextStatus.

The fix is to delete only the (View) prefix at each spot. The neighboring casts to TextView, HtmlTextView and Button stay exactly as they are. Those are real narrowing casts on the raw View, so removing them would break compilation where the subclass API is used. I am not switching to generic findViewById inference across the board either. That would widen the change and mix a style migration into a cleanup. The same pattern appears in InstallDetailFragment, for safeIcon1/safeIcon2 and the loo/lot lookups in several places, and in AllianceAdapter, where linearLayout.getChildAt(0) is cast. I want to handle those in the same pass so the codebase is consistent.

There are no edge cases in behavior. Null results still come back as null, and the assigned variables and fields keep their declared View type. The compiled result should match what we have now. The only thing to check is that every edited target is declared as View, which the local declarations confirm. For the safeIcon fields, the field declarations probably use View and still need a quick look. No new test is needed. A successful build, plus the existing UI paths inflating the rank and dialog layouts, is enough to confirm nothing changed.